Function binding resolution throws an IndexOutOfBoundsException if a candidate binding declares more parameters than the caller supplies argument types. Such a binding cannot match the call anyway. Resolution should pass over it and keep looking for a binding that does fit, without crashing.

The matcher loops over every binding and builds a FunctionBindingCost for each. It hands FunctionBindingCost a lambda that calls actualParameterTypes.get(i). The existing comment already says the index must be valid for actualParameterTypes, and that a binding with more parameters than supplied types throws. So the cost calculation probably walks the binding's own parameter list. When that list is longer than the supplied types, get(i) runs past the end and the exception stops resolution for the whole call, even when a later binding would have matched.

I add a check before the cost is built: if currentBinding.getParameterTypes().size() is greater than actualParameterTypes.size(), skip that binding with continue. I prefer this to clamping the index inside the lambda, because a binding that needs more arguments than the caller gave is simply not a candidate. Faking a type for the missing positions would make the cost meaningless. Bindings with equal or fewer parameters are built exactly as before.

The comment needs updating to say such bindings are skipped. The other matcher file has the same loop and gets the same check. Tests should cover three cases:
- a longer binding mixed with a matching shorter one, where the shorter one is selected;
- only longer bindings, where no exception is thrown;
- an exact-length binding that is still considered.